The account-cancellation verification screen calls `X.a(...)` to dismiss the soft keyboard. From the call site alone that name says nothing about what it does. It also depends on a utility class that other code is moving away from. Keyboard handling here should read clearly and use the same library API as the rest of the app, so the screen stays maintainable.

Right now `GetAccountCancelCodeActivity` calls `X.a(verifyEdit)` in two places. The first is the `iv_confirm` click branch, before the final "账号注销最后确认" dialog opens. The second is `onDestroy`, before the countdown timer is stopped. Both calls exist to hide the keyboard attached to the verification field. The name `X.a` is unclear and is overloaded elsewhere. In `MatchInputComponent` the two-argument `X.a` registers a listener, and `X.a` is also a listener interface there. That makes these calls hard to trust on sight.

I'll replace the import with `com.blankj.utilcode.util.KeyboardUtils` and call `KeyboardUtils.hideSoftInput(verifyEdit)` in both spots. I'm keeping the order of those calls unchanged: the keyboard still hides before the dialog opens, and before `super.onDestroy()` and timer cleanup. A local wrapper is an option, but I'm not adding one, because the library already provides a named method. The same rename has to happen in the sibling classes that use `X`, `Z`, `E` and `y`, including `CodeInputWatcher` and `ChatRoomActivity`, so that nothing still imports the old names. A test should check that tapping confirm hides the keyboard before the dialog appears, and that destroying the activity does not crash.